The Room DAO implementations for the judge snapshot tables, starting with the dividend snapshot one, call Room and SQLite through short, unclear class and method names like androidx.room.j, c, b_2, o, androidx.g.a.f and a(). These do not match Room's public API, so the classes can't be read or checked against the library we build with. The dividend DAO's single-item insert method also deletes the row by id. I want these classes written against Room's real, readable API, with method names that say what each one does.

Right now JudgeDividendSnapshotDaoImpl keeps a database handle typed as androidx.room.j, an insertion adapter typed as androidx.room.c, a deletion adapter typed as the imported b_2, and a shared statement typed as androidx.room.o. Nearly every call on them is a one-letter method: a() returns the SQL, a(stmt, value) binds, stmt.a(1) binds a null, __db.f(), i() and g() run the transaction steps, and androidx.room.b.a_2.a looks up cursor columns. The logic is plain Room DAO code. It has INSERT OR REPLACE with eight bound columns, a delete by id, a parameterless DELETE FROM, and IN-list queries built from a placeholder string. But none of these names are Room's public types, so the class cannot be checked against the library at all.

The fix is to write each reference with its Room and SQLite name: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. SupportSQLiteStatement has bindNull, bindString, bindLong and bindDouble. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The other pairs are acquire/release, executeUpdateDelete, StringUtil.newStringBuilder/appendPlaceholders, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and getInvalidationTracker().createLiveData. The overloaded a() has to be matched by its arguments. A one-argument a(index) is bindNull. A two-argument call with the String id or a code is bindString. The primitive int date becomes bindLong, and the Float metrics become bindDouble. On the adapters, a() is createQuery and a(stmt, value) is bind. On RoomSQLiteQuery and on the statement's finalize, a() is release. I could instead keep the short names and add a comment mapping each one, but that leaves the class tied to names that no current Room artifact has. Using the real API is the only form that compiles cleanly against the dependency.

The DAO's method names are wrong as well. insertAll(List) runs the insertion adapter, which is fine, but insert(JudgeDividendSnapshot) calls the deletion adapter, so a caller asking to insert one snapshot actually deletes it. I'll rename the list method to insert and the single-item method to delete, and call handle on the deletion adapter. That changes the DAO's public methods, so the JudgeSnapshotDao interface has to declare insert(List) and delete(JudgeDividendSnapshot). Every caller of the old insertAll and insert still needs a look, because a caller that meant to delete will now read correctly, and one that meant to insert a single row has to be rethought.

Some behaviour must stay exactly the same. The bind indexes stay the same, with id at 1, date at 2 and the metric columns at 3 to 8, and nulls stay bound as SQL NULL. In deleteAll, the statement is acquired before the transaction opens and released in finally after endTransaction. In observeByIds, the callable closes only the cursor and the query is released in finalize, because the LiveData may re-run call() on the same bound query. In findByIds and findById, the cursor is closed and the query released in finally. A null code in the IN list or in findById still matches nothing, and an empty codes array still produces an empty IN list.

The same renaming applies to the sibling DAOs for the growth, other and risk snapshot tables. Each has its own column count and binder, and one uses imports instead of fully qualified names. The database class that constructs these DAOs probably passes its RoomDatabase into the constructors and still needs checking.

Tests should cover a round trip through an in-memory database. Insert a list, then read it back with findByIds and findById, and confirm each metric, including a null one, comes back unchanged. Inserting again with the same id should replace the row. delete should remove only the row with the matching id, whatever its other fields are. deleteAll should empty the table. observeByIds should emit again after an insert. The query with an empty or null-containing codes array should also be exercised.